Screens check connectivity before loading data through several different helpers: a top-level isConnected, NetworkChecker, NetworkHelper, NetworkState, NetworkUtils, and NetworkUtils2 copies in other packages. Every screen should use one shared connectivity check, so offline behaviour is consistent and there is only one place to maintain it.

In this fragment, fetchCoupons calls the top-level isConnected imported from the network package. If it is offline, it finishes the refresh on sf_coupons and shows the empty view. Other screens reach the same question through differently named helpers. Some even import a NetworkUtils2 from app.util, tools, utils or helper. The object in the network package already exposes isConnected, plus aliases such as isNetworkConnected. I'll make that object the single entry point and call NetworkUtils2.isConnected() here, keeping the offline branch as it is.

I am not merging the old helpers into each other, because the network NetworkUtils2 object is already the natural home. Every caller needs its import switched, not only this file. The old helpers and the duplicate NetworkUtils2 copies may then be unused, which still needs a check before removing anything. A test should confirm that fetchCoupons still stops the refresh and shows the empty view when offline, and still fetches when online.